ApplyJobTest and MemberJobTest each repeat the same setUp boilerplate that gives the app's installed package a fake signature so MainActivity can read it. Test classes shouldn't carry this copy-pasted environment setup; it should be handled once, and setUp should hold only class-specific work.

Right now ApplyJobTest's setUp logs in a coach and records mCoachId. It then uses shadowOf on the application's PackageManager to set the signatures of the "com.ixtevex.bodyawakening" package info to a single Signature("00"). The comment explains that real installs always carry a signature and MainActivity reads it. MemberJobTest's setUp does the same after registering the Contacts content provider. Because the setup is duplicated, every new job test has to remember to copy it. I want it gone from both classes so each setUp keeps only its own concerns.

Dropping the block also leaves the Signature and RuntimeEnvironment imports unused in both files, so they go too. The static shadowOf import stays because other code probably still uses it. Before I remove anything, I need to confirm the signature is still supplied somewhere shared, probably JobTestBase or a common test setup, or that MainActivity no longer needs it. The tests in both classes that start MainActivity should then still pass with no per-class setup.